When a player registers for a speed division, the duplicate check looks the division's main list up again by rebuilding its key instead of using the list already in hand. The check should plainly compare against that same main list, so it cannot drift from the registration logic.

Right now the handler builds the key "speed" + (speedIndex + 1) and gets or creates the main list with computeIfAbsent into divisionList. When that list holds 7 or more entries, divisionList probably gets pointed at a reserve list. The duplicate check then rebuilds the same key string and calls playerRegistrations.get again to find the main list. That is concatenated with divisionList and checked for a matching playerName. It most likely returns the same object, but it is a second lookup with a copied key format. If the key format, or the division variable it should match, ever changes, the check could read the wrong list or a null one.

I'll save the main list in mainList right after computeIfAbsent, before divisionList can be reassigned, and use it in Stream.concat. That is better than moving the check above the reserve switch, which would lose the reserve list from the comparison. Behaviour should stay the same. A test should register the same display name into a full main list and confirm the reserve list still rejects it. It should also confirm a new name is still accepted.